The commits tab and the workflow runs tab show nothing useful when their lists are empty. The commits tab should say "No commits". The runs tab should say "No workflow runs yet" and explain that adding a workflow in .vectrum/workflows/ and pushing makes its runs appear here, live. This tells users the screen isn't broken and what to do next.

ComposeUtils already holds shared composable helpers such as listContent. The empty states for the commits and runs tabs are probably the content behind ComposeLambda3 kinds 7 and 8. I want both as plain reusable composable values instead of carrying them as kinds in that dispatch class. So I'll add two static ComposableLambda fields: one calls EmptyState.show with Icons.COMMIT and "No commits", the other with Icons.WORKFLOW, the title "No workflow runs yet", and a description pointing to .vectrum/workflows/. The slots left null I pass as null, the same way PullsSectionContent does for its own empty state. Each lambda takes the composer and the changed flags and returns Unit.INSTANCE.

The keys -1172203711 and -1172203712 have to be unique and stable so recomposition groups don't collide. The places that now build ComposeLambda3 kinds 7 and 8 probably need to switch to these fields, and that still needs checking. A test should confirm that each empty tab shows the right icon, title and, for runs, the description text.